GeoJSON export from the data frame exporter produces broken or wrong files. Now that the exporter sends each column's type before its name, property names and types no longer line up with their columns. A geometry in the first column is never written, and a row whose first column is that geometry is never opened as a feature at all. A null first value leaves a stray leading comma inside "properties". A file with a single feature is never closed. Rows with a null geometry silently lose the member. Every export should be valid GeoJSON with names matched to values.

The exporter's header pass now calls writeType and then writeColumnName for each column. In this writer both methods currently do columnIndex++, so after the first column the index runs two steps per column. Types and names get recorded at different positions, and geometryColumn points at the wrong slot. Position is what ties a name, a type and a cell together, so only one of the pair may advance it. I let writeType record at the current index and leave the advance to writeColumnName, since the name comes second. That keeps nextRow's reset to 0 working unchanged, and the class comment needs rewording to match.

In writeCell, everything sits inside if (columnIndex != geometryColumn). Column 0 is also where the feature opens, writing the boundary, "type", "geometry" and the start of "properties". If the geometry sits in column 0, none of that happens, and the geometry lookup is guarded by geometryColumn > 0, so column 0 is excluded there too. I widen the outer condition so column 0 always opens the feature, and I test geometryColumn >= 0. The geometry is still read from the frame by row key, because the current cell may be a different column and cells arrive as WKT. A null geometry should produce "geometry": null rather than dropping the member, since GeoJSON requires it on a Feature.

The separator logic writes ", " before every non-null value that is not in column 0 or the geometry column. If column 0 is null, the first property begins with a comma right after the opening brace. Rather than guess from the column index, I track whether this feature has emitted a property yet. I reset that flag when "properties" opens, write ", " only when it is set, and skip the geometry column inside the property branch. That also covers nulls anywhere in the row.

close() only writes the closing braces when featureIndex > 2. The separator between features uses featureIndex > 1, so probably featureIndex already exceeds 1 once the first feature is open. With > 2, a one-feature export never closes its last feature, and I bring close in line with > 1. I still need to check exactly where featureIndex is incremented, and confirm that an empty frame gives a well-formed empty collection.

A test should export small frames and parse the result as JSON. I want frames with the geometry first, in the middle and absent. I want a null geometry, a null first property and a single row. The test should assert that each property name matches its value, that the geometry never appears among the properties, and that "geometry" is an object or null on every feature. Other writers driven through the same export method also now receive writeType calls before names, so their index handling probably needs the same look.